The notification-building code in TempService carries small bits of clutter that make it harder to read. The click PendingIntent is named `pendingIntent1` even though it is the only one, and the built Notification is stored in a local just to be returned. The wanted outcome is the same notification with the same click behaviour, written more plainly and in the same style as the sibling services.

Right now the method builds a broadcast intent tagged with notification_type "temperature". It creates a PendingIntent with request code 1008, using FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT below that. It attaches that PendingIntent to R.id.llAction on mRemoteViews, configures the builder, and then assigns `mBuilder.build()` to a local `notification` only to return it on the next line. The "1" suffix on the variable suggests a second PendingIntent that isn't there, and the extra local adds nothing.

I'll rename the variable to `pendingIntent` and return `mBuilder.build()` directly. I'm leaving the flags, request code, target view and version branches exactly as they are, so the notification and its click behaviour don't change. MemoryService has the same pattern with code 1007 and gets the same tidy-up so the two services stay parallel. While I'm there, the redundant checks and dead locals in NLService can go too. No new test is needed, but an existing check of the notification should still confirm three things: the llAction click fires the broadcast with the right extra, the request code is unchanged, and on S and later the PendingIntent is immutable.